In the team screen, a member with a long name pushes the rest of the row too wide. The action buttons after the name (promote, invite and the others) can end up out of view or cut off, so the player can't reach them for that member. A long name should be cut short and end in "...", so the row keeps its width and the buttons stay visible. The host window already handles long names this way.

Both addOwnMemberRow and addOtherMemberRow build a Label from unit.charState.name. They add it to the row's table with fillX().expandX().left(), after a 30-pixel portrait and before the mode-dependent buttons. The label's cell asks for the label's full preferred width, which is the width of the whole text. A long name therefore makes the row wider than the window, and the buttons to its right get pushed out. I'm told the host window solves this by ellipsizing the name, so I'll do the same here for consistency.

Calling setEllipsis(true) alone won't help, because the cell still sizes itself to the text's preferred width. The label never gets a narrower width, so it never has cause to truncate. I also give the cell minWidth(0) and prefWidth(0). The label then asks for no space of its own and only takes what expandX/fillX leave after the portrait and buttons, and the ellipsis kicks in within that. Both row builders need the same treatment. A short name should look the same as before, since expandX still gives it the free space. A test, or a manual check, should use a name much longer than the window. The row should stay inside the window, the buttons should remain visible and clickable, the name should end in "...", and short names should show in full.